The test back end only serves the plant-bean draw. The client's room features call endpoints it does not answer, so their screens cannot be exercised end to end in the Robolectric tests. Those features are team PK (an owner sets one up and users back a team with gold), room modes (listing, trying, buying and switching, with gold taken from the wallet), the karaoke light switch and lucky boxes of gold. The server should answer these calls realistically, keep state that tests can inspect, and refuse with the usual codes when gold is short or a request is invalid.

Right now `GameEndpoints` lists only the `/billrecord/giftdraw/...` paths in `PATHS`. Its `answer` switch handles draws, free draws, the gift list, records and the ranking, and the `default` branch returns the rule description. The team PK dialogs, the room mode select dialog and the light switch all post to `/room/...` paths the server never claims. The room tests I want to write have nothing to talk to. The fix is to add those paths to `PATHS` and give each its own case in the same switch. That keeps the style the draw endpoints use: read parameters with `AppServer.required` and `parseLong`, signal errors with `AppServer.Failure`, and move gold through `server.golds`.

I keep the state in public concurrent collections on the class, as `pool` and `freeDraws` already are. Tests can then seed it or assert on it directly: `teamPks`, `ownedModes`, `roomModes`, `lights`, `luckyBoxes` and a `modes` catalogue. `addMode` mirrors `addPrize` and seeds three modes in the constructor. The first is a paid karaoke mode sold by the day with a trial. The others are a free simple mode, which is the default when a room has chosen nothing, and a paid birthday mode sold for ever. Owned modes map to an end time in ms, with -1 meaning never. The listing computes `isBuy` and `remainingTime` from that against the current time. A purchase by the day extends from the later of the current end and now. Switching refuses a paid mode the room does not currently own.

A team PK gets an id from an `AtomicInteger`. It takes `pkMode` and `pkMin` from the request and starts in status 1 with a red and a blue team. A second `preparePk` is refused while the room's PK is not over (status 3). `contributeTeam` checks the `pkId` as a string against the request and rejects a non-positive amount. It answers `NOT_ENOUGH_GOLD` when the wallet is short. `teamType` "1" backs red and anything else backs blue. I update the team's gold total and backer count under a lock on the team map, so concurrent backers don't lose updates.

For lucky boxes the one subtle part is the split. Every share must be at least 1 and the shares must add up to the total. So `create` refuses when `totalGold` is less than `bagNum`, and `bagNum` defaults to 10. Each share but the last is random, drawn from a bound based on what is left, and the last takes the remainder. `grab` runs under a lock on the box. It refuses a second open by the same user and an empty box, then credits the share and records it newest first. `detail` strips the hidden shares and pages the records.

The light switch accepts only types 0 to 3. It stores the chosen type and, if the room is known to `server.rooms`, also puts it into the room's info, so later room info carries `roomLight`. I also raise `drawPrice` from 20 to 40. The plant-bean test computes its gold from `drawPrice` rather than a literal, so it does not depend on the value.

The tests should pin down a few things. Setting up a PK through the create dialog should store status 1 with the chosen mode and size, and backing a team should move gold into that team's total. Trying the karaoke mode should make it owned and then usable. The light chosen in the dialog should be kept per room. A draw of ten should cost ten times `drawPrice`, and a draw with too little gold should bring up the charge prompt.